FunctionReference reports its arity through a project-local interface with an `arity()` method. Kotlin code that inspects lambdas and references expects the standard Kotlin function-base contract instead. It should expose its arity the standard way, 1 when flagged and 0 otherwise, so Kotlin tooling recognises it.

Today FunctionReference implements Function0 plus a local FunctionWithArity interface, and answers `arity()` with 1 when `flagged` is true and 0 otherwise. Kotlin's own machinery does not know FunctionWithArity. It looks for kotlin.jvm.internal.FunctionBase and calls `getArity()`, which is the JVM name of the Kotlin `arity` property. So the value is computed correctly but nothing standard can read it. I'll switch the interface to FunctionBase, rename the method to `getArity()`, and keep the same `flagged ? 1 : 0` logic. Keeping FunctionWithArity alongside it would leave two parallel arity APIs, so I'd rather replace it.

Other callers of `arity()` and other implementers of FunctionWithArity probably exist and need to move to `getArity()`. Whether FunctionWithArity can then be deleted still needs a look. One quirk remains: the class implements Function0, yet it reports arity 1 when flagged. A test should check that an instance is a FunctionBase and that `getArity()` returns 1 for a flagged reference and 0 for an unflagged one.